The suspending pointer-input node and the pointer event delegates around it still refer to two types by opaque names. One is `vd4`, the event pass enum with Initial, Main and Final. The other is `ee4`, the scope interface the node implements for its handlers. Anyone reading `onPointerEvent` or the pass dispatch has to look these up to learn what they mean. I want these types to carry readable names, `PointerEventPass` and `PointerInputScope`, everywhere they appear, so that signatures and overrides explain themselves. Behaviour must not change.

Right now `SuspendingPointerInputModifierNodeImpl` implements `PointerInputNode`, `Density` and an interface called `ee4`. Its `onPointerEvent` and `Y0` take a parameter typed `vd4`. `onPointerEvent` compares `pass` against `vd4.Initial` to decide whether to replace the stored event in `m0`. The synthetic release path calls `Y0` three times, with `vd4.Initial`, `vd4.Main` and `vd4.Final`. The logic is fine. The names just give no hint that one type is the pointer event pass and the other is the handler scope.

I'm treating this as a pure rename of the types, not as adding aliases or wrapper types. Those would leave two names for the same thing and make the overrides harder to follow. Because `onPointerEvent` is an override, every implementer of `PointerInputNode` has to change its signature in the same step, or it will stop compiling or stop overriding. `PaddedDrawNode` is one such implementer; it just forwards to its delegate. There are probably other implementers and callers of the pass enum across the project, and I still need to search for every remaining use of `vd4` and `ee4`. The constant names Initial, Main and Final stay as they are. So do the ordering of the three `Y0` calls and the Initial-only update of `m0`.

No runtime behaviour moves, so the main check is that the whole project compiles with no leftover references. I also want the existing pointer-input tests to still pass. It's worth confirming that a test pins down two things: the synthetic release still runs Initial, then Main, then Final, and only the Initial pass replaces the stored event.